The image-loading helper in the utils package is called ImageLoader2, which says nothing about what it does or what it is built on. It should be renamed to a descriptive name so adapters read clearly. Every call site, including CreateOpusAdapter's photo branch, must keep behaving exactly as it does now.

CreateOpusAdapter imports ImageLoader2 from the utils package. In the branch where data.getType() == 1 it hides rl_operate, loads data.getUrl() into the ImageView through loadOverriddenImage, and hides the play icon. The helper's name is the only problem: "2" gives no hint that it wraps Glide. Many other adapters call the same static methods, such as loadImage, loadAvatar, loadFitXYTransformedImage and loadPlaceholderSizedImage. I am renaming the class to GlideImageLoader rather than adding a forwarding alias, because keeping both names would leave the confusing one in use.

Because this is a pure rename, each call keeps the same method name, the same arguments and the same semantics. In this file that means changing only the import and the single call. Every other importer across the project also has to switch over, or the build breaks. I'll grep for any leftover ImageLoader2 references afterwards. A clean compile is the main check. Beyond that, a quick visual check of the photo items confirms they still render.